The net-test dialog listeners store their owning EmMethod, the address combo and the address-name array in fields with cryptic dollar-sign names, and the constructor parameters are just as opaque (emMethod, strArr, emInputCombo). This makes the selection logic hard to read and review. The fields and parameters should have plain descriptive names, with no change in how an address gets selected.

Today NettestItemClickListener keeps its state in this$0, val$combo and val$addressNames. I don't know why they are named that way. In onClick it closes the dialog through EmMethod.distoryDialog, and when EmMethod.mNettestAddresses and the combo are both non-null it reads the "address" entry from EmMethod.mNettestData at the clicked position, finds the matching entry in the name array and calls setSelectedIndex on the combo. The logic is fine. Only the names get in the way, so I'll rename the fields and constructor parameters to method, combo and addressNames and update every use in the body.

I'm renaming rather than removing anything. The method field probably isn't read in this listener, but dropping it would change the constructor signature that EmMethod calls, and that is a separate decision. The parameter order (method, combo, addressNames) stays as it is, so callers need no edits. The same cleanup belongs in NettestFastestClickListener, whose parameter order differs, and in NettestEndTask, so the three classes read alike. Nothing in behaviour should move: the null guard, the break on the first match and the non-public constructor all stay. A test only needs to confirm that clicking a row still selects the combo index whose name equals that row's address, and that a null combo still selects nothing.